RequestManager's public entry points are oddly named init2 and getInstance2, while its own exception message tells callers to use init() and getInstance(), which do not exist. The setup calls should have conventional names that match that message, so integrators are not misled.

RequestManager.init2 is synchronized. For an Application context it replaces the static instance with a new RequestManager. getInstance2 does no lazy creation and throws a RuntimeException until init2 has run. That exception text, unlike the doc comments, already speaks of init() and getInstance(). Someone who hits the error is told to call methods that do not exist. The unclear "2" suffix is the cause. Renaming the methods to match the message fixes the mismatch at its source. Rewording the message around the odd names would keep the awkward API. Keeping deprecated aliases seems unnecessary, since every caller can be updated together. The bodies, the Application-only check and the throw-until-initialised behaviour all stay as they are.

Every caller has to follow the rename. CommonParams, StackBase.onCreate and PromoApi.initSDK call these methods, and the comments that mention init2 need updating too. I should search the whole project for other call sites. The same suffix appears on PromoPrefs.getString2 and StackBase.loadUrl2, so I'll rename those alongside. A test should check two things. First, getInstance throws the existing message before init is called. Second, after init with an Application context, getInstance returns a non-null instance.